Every Robolectric test class repeats the same teardown: an @After method that stops the Host and resets the Engine. This duplication is easy to forget or get wrong in a new test. The cleanup should come with the Host itself, so a test only has to declare it.

At present each test class, TrialExpiredTest included, holds a private Host field and an @After method named stop that calls host.stop() and then Engine.reset(). The same block is copied across many classes, such as PassCodeTest, LicenceTest, ToolbarTest and NetworkStateTest. A copy that leaves out Engine.reset() would leak engine state into the next test. I plan to make Host a JUnit rule and declare it as a public final field annotated @Rule. JUnit then runs the teardown around every test method. A base test class would also remove the duplication, but it ties every test to one inheritance chain, and a rule stays composable.

Host has to change so that it implements TestRule, or probably extends ExternalResource, and does the stop and the Engine reset in after(). The field must be public for @Rule to accept it. The @After import and the Engine import then go away. Field order in classes such as PermitTest doesn't matter, because the Sender field stays a plain field. The existing tests should keep passing unchanged, which shows that teardown still runs between tests.